The control panel composables no longer build against the rest of the app. Several drawing helpers, click and dispose lambdas, a typography local and an offset-packing helper they use have been renamed, merged or moved to other packages. Some constructors now also expect more specific parameter types than the panel passes. The panel's switch, knob, indicator lamp, gauge, seven-segment digit and dial background should compile again and behave exactly as before: same drawing, same remember keys, same recomposition. This matters because the panel is core UI and is currently blocking the build.

Right now the panel builds its remembered lambdas from a set of small helper classes. The power switch and the pulser's dispose handler both use PowerTiltDraw with kind 1 and kind 2. The knob uses KnobDraw and the indicator lamp uses IndicatorDraw with kind 0. The lamp's restart scope uses IndicatorContent, and a switch lamp uses PainterWrapper with kind 3. The glow flag comes from Typography.a, and every packed offset is built with LabHelpers.offset. Those names are now stale. The helpers have been regrouped elsewhere, so each call site has to point at the current name while keeping its arguments and kind selector the same.

The switch-draw and dispose lambdas with a kind argument now live in GateUiLambda under app.circuit.ui. Its kind 6 is already used for the boot tap-to-skip, so kinds 1 and 2 should carry over unchanged for the switch draw and the dispose callback. I'll swap the import from app.controls.PowerTiltDraw to that class and leave the argument order alone. The knob drawer is now DialDraw. The name KnobDraw now probably belongs to the former indicator-lamp drawer, which takes (0, color, lit). This swap is the part most likely to go wrong. If I rename only one of the two, the code may still compile and draw the wrong thing. So I'll check each class's constructor signature rather than rely on names. In the same way, the lamp's recompose scope becomes ButtonContent, with the same label, lit, color and changed arguments.

The offset helper is now LabHelpers.packFloats. Other drawing code, such as GaugeDraw and the divider lambda, already packs an x and y pair into a long with it, so the SocketPainter centre and the dial gradient start and end points can switch over directly. The arithmetic inside them stays as it is. The glow local is now exposed as Typography.defaultTypography. It is still read as a Boolean in both the gauge and the segment digit, and the gauge's rule of setting glow to exactly 1 only when the local is true doesn't change.

A few constructors now take narrower types. CircuitAction wants its index state as a MutableState, and PainterContentWrapper wants the resolved modifier as layout.UiModifier. The lamp that used PainterWrapper now goes through app.chip2.ProgressCallbackDispatcher, which takes its first argument as D.a1_2. Why that type is named that way is unclear, but tilt has to be cast to it. I could retype the locals upstream instead. However, those locals come out of composer slot reads as Object, so explicit casts at the call sites are the smallest change and don't touch slot handling. It is worth checking that indexState really is a MutableState in every path. The same goes for tilt and the D.a1_2 type, since a wrong cast would fail at runtime on first composition, not at build time.

The remember logic has to stay exactly as it is: the changed flags, the check against the composer's empty marker, and the g0 store. Otherwise recomposition behaviour shifts. The kind integers 0, 1, 2 and 3 must also be passed through exactly, because each one picks a different branch inside the shared lambdas. Any other callers of the old names elsewhere probably need the same retargeting, and that still needs a look.

For verification, the first check is that the module compiles. Beyond that, a UI test should render the panel and confirm three things. The indicator lamp is drawn by the lamp drawer, not the knob drawer. The knob still rotates with knobAngle. Toggling the glow local still changes the gauge and segment output. A test that the pulser's dispose still runs its callback when the button leaves composition would pin down the kind 2 path.